When more than one CUI project is open, a .cui file's data object ends up pointing at the directory of whichever project was constructed last, not the project that contains the file. Each .cui file should resolve to its own project's directory, or to nothing if it belongs to no project. Otherwise views working on that file act on the wrong project.

Today getMultiViewDesc in cuiDataObject sets fileObj from CuiProject.getFileObject(). That reads a static field that every new CuiProject overwrites, so it holds the most recently constructed project's directory, no matter where this file lives. The field comment even says so. With two projects open, a file in the first one gets the second one's directory. The fix is to ask the platform who owns the file. I pass getPrimaryFile() to FileOwnerQuery.getOwner and take getProjectDirectory() from the result. This needs imports for FileOwnerQuery and Project, and the CuiProject import can go. A file outside any project gets a null owner, so fileObj stays null, and the field comment should say that. I'm leaving the static field in CuiProject alone for now, but its comment should stop claiming cuiDataObject reads it. Other readers of it probably need a look.

For the test I want to open two copies of the example project, "first" and then "second", so the static value points at the second one. Then I load model/sample.cui from the first project, call getMultiViewDesc, and assert that getFileObj() equals the first project's directory. That needs CuiProjectTest's example-opening helper made public and parameterised by work dir and name.